Opening the series from one of its occurrences shows a wrong end time, dated 1970, instead of the occurrence's times. The meeting detail also shows a member's reply twice, in place of the member's own description. Both should display correctly. The invitation list's time column must keep working.

The series row in the Events table probably carries a duration and no end. The event loader then leaves endTime at zero, which is why the series shows 1970. I will work out the end as startTime plus the parsed duration, but only when the end column is null and a duration is present. The detail fragment's description line reads statusDescription, so the reply shows twice. It should read description instead. Alongside this, ContextUtils.formatTime gains a second parameter. That means every caller has to change, including this adapter's row binding. In the adapter I pass null as the second argument to formatTime, for both startTime and endTime. Null probably keeps the earlier default formatting for the list, but I still need to check what formatTime does with null before relying on that.

I could keep a one-argument overload so callers don't change. But passing the argument explicitly makes each call site say what it wants. All-day invitations still get an empty string, and the location handling is unchanged. The tests should pin down three things. The series opened from an occurrence shows the same date text as the occurrence. The reply text appears exactly once. The invitation rows still render their start and end times.